When someone logs in again with the same e-mail and short code but a new PIN, the app treats them as a different user and deletes their downloaded files. A second login in the same session can also be judged against the wrong earlier credentials. Only a change of identity should count as a new user.

Right now `getPreferencias` reads the store lazily and records `oldPreferencias` only on that first read. So the "before" values are whatever the store held when the process first loaded preferences, not what it held just before the latest save. A second login in the same run is therefore compared against stale values. `checkCambioUsuario` also includes the PIN in the comparison, yet the PIN is a credential and not part of who the user is, so changing only the PIN wipes that user's files.

I'll take the snapshot inside `setPreferencias(ctx, p)`: read the stored values just before writing the new ones, and pull the reading into a shared helper so `getPreferencias` keeps its lazy load. I'll also limit the check to e-mail and short code.

On a very first save, the store is empty and the e-mail and short code default to "", so a real user still counts as a change. The context-free `setPreferencias(p)` does not refresh the snapshot, so its callers still need a look.

Tests should cover three cases: the same user with a new PIN is not a change; a different e-mail is a change; and two logins in one process each compare against the values saved just before them.